The memory view's inspection test covers only the EBCDIC character rendering. Nothing checks what happens with a wider character format when the bytes don't divide evenly into characters. Under UTF-32, the 19-byte EMP field should show four characters from its first 16 bytes, with no error and no partial second line.

The test already loads EMP into the memory panel and waits for the hex pane to show 19 bytes: a full 16-byte line, then a 3-byte second line. Only the default character format is exercised. A 4-byte encoding over a length that isn't a multiple of four is the case most likely to go wrong in the character pane. It could read past the end, build a partial glyph, or throw while painting. So I want a test that pins down the expected behaviour. The first line's 16 bytes become four characters, and the trailing 3 bytes produce nothing, so no second line appears at all.

I'll get the format combo from the memory panel; it is probably the third JComboBox there, which I need to confirm. I'll select the UTF-32 entry by its MRI label, wait for the chars pane to read exactly "....", and assert that no exception was raised. Then I switch back to EBCDIC so the NOSUCH expression check that follows still runs under the format it expects.